The reader's popups and settings panels (background music, speed, colour filter, auto-scroll, config) all use a shared colour helper whose name ends in a bare "2". The name says nothing about what the class is for or how it differs from any other colour utility, so readers of this code have to open it to find out. The helper should get a clear, descriptive name that marks it as the reader's colour helper, with every caller updated. Every colour drawn on screen must stay exactly as it is.

Right now each reader panel imports `unnamed.ColorUtils2` and calls its static helpers to theme itself. In `BackgroundMusicPopupWindow`, `applyBackgroundColor` builds the popup background with `ColorBlender.createBackground`, using `ColorUtils2.darken(color, 0.1)` as the second colour. `applyTintColor` tints the volume slider's halo and inactive track with `ColorUtils2.withAlpha(textColor, 61)`. The refresh path turns the configured background drawable into a bitmap with `toBitmap`, takes `averageColor`, darkens it by 0.08 and applies alpha 245. The other panels use the same class for `adjustColor`, `adjustBrightness` and `shadeColor` on their dividers, and for alpha 61 or 50 on sliders and borders.

The problem is only the name. A numeric suffix gives no hint of the class's purpose, and it is unclear what it is the "second" of. I'll rename it to `ReaderColorUtils`, since every caller I know of is reader UI. I won't add a forwarding alias under the old name. That would leave two names for one thing, and the confusion I'm trying to remove would stay. A plain rename with every import and call site updated is cleaner.

Behaviour has to stay byte-for-byte the same. Every argument stays as it is: 0.1 and 0.08 for darkening, 245 for the popup alpha, 61 for slider halos, ticks and inactive tracks, and 50 for the colour filter border. Only the receiver class changes. The similar-sounding `adjustColor`, `adjustBrightness` and `shadeColor` are tempting to merge, but that is a separate change with visual risk, so I'm leaving those method names alone. Beyond the popups and fragments I'm touching, the class file itself has to be renamed. I still need to search the whole project for any remaining `ColorUtils2` reference, including any use of it by name in a string.

For verification, the main check is that the project compiles with no reference to the old name left. A small unit test on `withAlpha`, `darken` and `averageColor` with fixed inputs would pin down that outputs are unchanged, for example that alpha 61 applied to an opaque colour gives exactly that RGB with alpha 61. Opening each themed panel should show the same backgrounds, dividers and slider tints as before.